TypeScript declaration merging of a name with a namespace is handled only partly. When a module exports a class and a namespace of the same name, importing that name with `import {Money} from './money'` still resolves `new Money()` to both declarations instead of to the class alone. When a function is merged with a namespace of its name, members such as `greet.prefix` are not found. This holds both in the declaring file and in other files. These are common TypeScript idioms. Uses of the name should resolve to the class or function, and the namespace's members should be reachable through it.

The resolver already lets a namespace merged with a class, function or enum of its name give way to that declaration. It does this in the global lookup, which filters the results after `TypeScriptPsiUtil.removeDuplicates`. The branch that returns `processor.getResultsAsResolveResults()` does not apply that filter. That branch is probably the one an imported name goes through. So `import {Money}` over an exported class and namespace yields both elements from `multiResolve`. I'll move the filter into a static helper, `withoutMergedNamespaces`, and apply it in both places. That is cleaner than copying the filter inline. Filtering at the import specifier instead would leave other paths that collect processor results unfiltered.

Members of a merged function need a change elsewhere. Once resolution picks the function, `TypeScriptTypeEvaluator.addTypeFromElementResolveResult` falls through to the plain element type. Nothing there brings in the namespace's exports. For a `JSFunction` I'll look up its name locally with `JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults` from its context. I'll accept only a `TypeScriptModule` with the same parent, so a namespace of that name from an unrelated scope isn't picked up. If one is found, I use `addTypeFromModule`. Otherwise the old path runs. I need to check that the call signature still works with that branch, and the test will pin it down. The function must still be what `greet('x')` resolves to.

Rename is related. The import specifier's `isReferenceTo` compares only against `resolve()`, so a rename of the namespace side would miss the import. It should check every `multiResolve` result. Renaming the class should also rename its merged namespace in the same parent. Tests should show that `new Money()` through an import resolves to exactly the class declaration. They should also show that `Money.ZERO` resolves to the namespace's constant, that `greet(...)` resolves to a `JSFunction`, and that `prefix` resolves in both the declaring file and another file.